The month calendar shows the wrong calendar. Its title reads as a Gregorian "year/month", its buttons say "ماه قبل" / "ماه بعد", and each day shows its Gregorian date. The grid also pads out whole weeks with days from the neighbouring months. Persian users expect the Jalali month name and year in Persian digits and Jalali day numbers. The month view should look and behave like the app's existing month grid on the calendar screen, so the two calendars stay consistent.

Today MonthCalendar draws its own grid. It takes the first of the month, steps back to the previous-or-same Saturday, and emits DayRow weeks until it passes the month's last day. This means the rows carry days of the previous and next month. Above the grid sit a title made from the Gregorian year and monthValue, the "ماه قبل" and "ماه بعد" LinkButtons, and the weekDayLabels. None of it is Jalali.

The calendar screen already has a month grid, CalendarScreenContent kind 0. It shows the Jalali month name and year from TextFormatter between "قبلی" and "بعدی", the week-day letters from Saturday, the Jalali day number, and a dot for due reminders. Reusing it beats teaching DayRow and the title about Jalali dates a second time. That grid wants the days as a flat list padded with nulls up to the first day's weekday. So I compute lead as (first.dayOfWeek.value − SATURDAY.value + 7) % 7, which is 0 when the month starts on Saturday. After the padding come lengthOfMonth days, with no trailing cells from the next month. It wants reminder counts rather than lists, so I pass reminders.mapValues { it.value.size }. CalendarScreenContent returns a composable lambda, so I invoke it inside the Column. The kdoc should describe the new rendering.

That grid pulls in pieces its package expects: CalendarNavButton, BannerType, StateType, DateTimeConfirmAction, the notifications top bar and FilterOptions. It also calls PersianCalendar rather than TextFormatter, so those calls need to move to TextFormatter for it to compile. A test should check the padding count for each starting weekday, that the list holds exactly the month's days, and that onPrev, onNext and onSelect are wired through.